The applicant presenter's public methods have names that don't match what they do. `reset()` actually validates the current section and advances or submits. `isComplete()` actually handles a back press. Callers and tests read misleadingly. The methods should be renamed to describe the Next-click and back-press actions they perform.

In ApplicantPresenter, `reset()` takes the applicant from the repository and, on the NAME_INPUT section, validates the names before moving on. The interface comment says it validates the section on screen, then moves to the next section or creates the applicant. `isComplete()` returns whether a back press was handled by going back from the address screen to the name screen; on NAME_INPUT it leaves back unhandled. Neither name fits. The activity needs a comment to explain why `!presenter.isComplete()` leads to `super.onBackPressed()`.

I'm only renaming, to `onNextClicked()` and `onBackPressed()`, which mirror the UI events that trigger them. The behavior stays as it is. The change has to reach IxsafenApplicantPresenter, the Next button listener and onBackPressed override in ApplicantActivity, and ApplicantPresenterTest. The test should still assert the same call sequence of input errors, the address and name transitions, and no authorizations.